The resource ids this code switches on can no longer be treated as compile-time constants, so switch statements with those ids as case labels stop compiling. The click handler in PropertyHomeAdapter needs to work without constant case labels while keeping exactly the behaviour it has today: one click on a repair, payment, online-apply or advice item builds one map and hands it to the listener once. Other screens with the same pattern need the same treatment.

The adapter's onClick builds a fresh ArrayMap and switches on view.getId() over ResourceIds.repair_layout, item_payment_go and payment_layout (which share a branch), item_apply and ly_Advice. Each branch casts view.getTag() to its bean, puts a "type" and the bean, and calls listener.call(map). The repair branch chooses its type from bean.getStatus()==2 && bean.getAssessment()==0. Java only accepts constant expressions as case labels, so once the ResourceIds fields are probably no longer final, every one of these switches breaks. I read the id once into a local and compare it in a chain of if blocks. The shared payment case becomes an OR of the two ids. I keep an outer brace block so the local id and the per-branch variables keep a tight scope, and the branch bodies stay as they are.

The ifs are not chained with else. That only matters if two ids hold the same value, which they should not. A click on any other id still does nothing and never calls the listener, as before. PropertyManagerHomeAdapter, CreateContractFragment and any other switch over ResourceIds need the same rewrite, and a few findViewById calls passed straight into showAtLocation now need an explicit View cast. A test should check that each id, including both payment ids, produces the right type and bean, and that the listener is called exactly once per click.